When an API response comes back with a missing data or errors list, updating an invoice crashes instead of being handled. A missing list should simply count as empty, so the caller still gets a callback, or quietly gets none, rather than the app crashing.

Right now updateInvoiceDetail computes dataEmpty as response.data?.isEmpty() and then forces it with !!. A null data list therefore throws a NullPointerException. The errors branch does the same thing with errorsEmpty. The existing comment admits that neither catch handles this, so the exception escapes the coroutine. The fix is to treat null as empty with isNullOrEmpty(). That makes dataEmpty and errorsEmpty plain Booleans and removes the forced unwraps on the flags. The same ?.isEmpty()!! and !!.isEmpty() pattern appears in the search, ticket, OTP, profile, check-in and accept paths, so I am changing all of them together.

Edge cases:
- null data with non-empty errors should report the first errorMsg under "update_invoice".
- Both lists null or empty should produce no callback.
- A null first error or null message should still send nothing.

The remaining response.errors!![0] is reached only after the list is known to be non-empty, so it stays harmless. Tests should pin down each of these cases, plus the ordinary path where non-empty data goes to onItemsLoaded.